When a feet entry with trailing digits is turned into a fraction, the local variables are named s, s0 and s1. The same handler in the other calculator fragments uses different placeholder names. These should say what they hold, the feet part and the inch part, so the branches read alike and are easier to maintain.

In the Common fragment, this branch takes the main display text, such as "5' 3", and splits it on the feet mark. The first piece is written back as the feet followed by "' ". The second piece, with its leading space, goes to the numerator view. The slash and the inch mark are also shown, and "/" is appended to the expression. The logic is fine, but s, s0 and s1 say nothing about their contents. Sibling fragments carry the same block under other arbitrary names.

I am renaming the array to parts and its two elements to feet and inches, the names I am using in most of the sibling fragments. Behaviour does not change. The split, the indexing at 0 and 1, and every setText call keep their values. No test needs to change, and a case where "5' 3" gives main "5' " and Num " 3" should still pass.